View binding delegates in fragments and dialogs are declared through several different helpers, each called viewBinding, that live in different packages (utils, adapters, extensions, app.hallow.android.extensions). We want every screen to use one shared, view-lifecycle-aware binding delegate, so binding behaviour is the same everywhere and easier to maintain.

Today TriviaDialog gets its binding from `viewBinding(DialogTriviaBinding::bind)`, imported from utils. Other screens import a function of the same name from adapters, extensions or app.hallow.android.extensions. Each screen can therefore end up with slightly different lifecycle handling. I am consolidating on `lazyViewLifecycle` in app.hallow.android.extensions. It accepts both a method reference and a lambda, so each call site only needs a new name and a new import. In TriviaDialog that means replacing the `utils.viewBinding` import and the delegate call. The property stays `binding`, and `DialogTriviaBinding::bind` stays as the factory.

Across the sweep, each file's import must point at the right package. Several neighbouring helpers also move, such as showToast and loadImage, and debounce is replaced by debounceAction. Those moves have to match wherever the old package no longer provides them. The old viewBinding helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that the binding resolves after onViewCreated and is released when the view is destroyed, including when a dialog is dismissed and then reopened.